The MV centre's GIF preview has no test for what happens when it is opened a second time. Closing the preview detaches its window, and the GIF view then drops its web view. When the same preview is shown again, it has to build a fresh web view and load the MV's preview into it. Otherwise the user sees a blank preview. I want a test that pins this down.

Separately, the centre tests leak state into each other: an MV list stored by one case shows up in the next. Each case should start from a clean database.

Today the centre test class has a class-level `StubServerRule` and cases that list, download and apply an MV, or open the centre from the player. Nothing resets state between cases. `MusicDbManager` keeps one open database in a static `instance`. Robolectric gives every test a new application and data directory, but that static still points at the database opened by the first case. So a list stored in one case shows up in the next one's grid, and the cases depend on their order.

The cleaner fix would be a reset hook in `MusicDbManager` itself. I would rather not change production code only for tests, and this change touches no other file. So I use a `@Before` that clears the private static `instance` field through reflection. It then calls `MusicDbManager.init` with `RuntimeEnvironment.getApplication()`, which opens the database in the current case's data directory. If the field is ever renamed, `getDeclaredField` throws, and the setup fails loudly instead of quietly leaking state. I still need to check that `init` only creates a new instance when `instance` is null, so that clearing it really forces a reopen.

The new case walks the real flow. It builds the activity with `setup()` and dismisses the first dialog through `btn_positive`. It waits until the `recycleview_music_video` grid has at least two children. Then it taps `btn_preview_gif` on the first item and idles the main looper. At that point `downloadDialog` should be showing. It taps `btn_close` and idles again, which lets the window detach so the GifView releases its web view. The dialog must now be hidden. Then the same dialog object is shown again and the looper idles once more.

The assertions cover what the user would see. `getGifWebview()` must return a non-null web view. The GifView must have exactly one child, and that child must be this web view, so a stale or duplicate view can't pass. The Robolectric shadow's last `loadDataWithBaseURL` base URL must equal `getMv_preview()` of the first entry in `musicVideos`. That proves the new view actually loaded this MV's preview, not merely that a view exists.

Before I rely on this, I need to confirm a few things. `downloadDialog` and `musicVideos` must be reachable from the test's package. `GifView.getGifWebview` must exist with that name. The first dialog's latest-dialog lookup must still hit the expected prompt. The test also needs imports for `GifView`, `TransparentWebView`, `Before`, `Field` and `assertNotNull`. If the re-show path does not recreate the web view, this case should fail on the not-null or child-count check, and that failure is the signal I want.